Item model setters misbehave in two ways. A shared static DecimalFormat formats prices, and it can produce corrupted price strings when several threads set prices at once. Setting a null title or URL makes URL encoding fail on the null. The setters should format prices correctly under concurrent use and accept null values.

In ItemTF8, setRealprice formats through a single static CURRENCY_FORMAT, a DecimalFormat with pattern "0.00". DecimalFormat keeps mutable internal state and is not thread-safe. Since these objects are probably filled in from many request or loader threads, concurrent calls can garble realpriceFormatted. I could synchronize around the call or create a new format per call. A ThreadLocal built with withInitial is cheaper than making a new format every time, and it avoids lock contention, so I'm wrapping the field that way and calling get() at the use site.

The title setter passes title straight to URLEncoder.encode, which fails on null. The catch block only handles UnsupportedEncodingException, so the failure escapes the setter. I'll guard it so a null title leaves titleEncoded null.

The same two patterns appear in Item (price, title, clickUrl, juItemUrl), HomeItem, and ItemTaoke, and they need matching fixes. Tests should check the "0.00" output when setting prices in parallel, and that null setters leave the encoded fields null without throwing.